The router singleton is still called Router2, a leftover name that shows up at every call site and in every page test. We want it to be known simply as Router, so that callers and tests read plainly and no stray "2" hints at a second router.

Right now KefuWebActivityTest imports unnamed.Router2 and calls Router2.getInstance().open(...) with a RouteRequest for "/kefu/web?groupId=7". Then it reads the started intent and builds the KefuWebActivity from it. The same pattern is used in the chat, IM video, image preview, long-text, phrase list and search-chat tests. Production helpers such as EpisodeMaterial, PrivacyWebPages, AudioJumper, MessageForwarder, QuickQuestionRouter and PointsQaHelper also go through Router2.getInstance(), with either open or route. I'm renaming the class to Router rather than adding an alias. Keeping both names would leave two entry points to one singleton, so I keep only the one.

Nothing about routing behaviour should change. Only the import and the getInstance() receiver change, and the URL, params and assertions stay as they are. Every remaining reference has to move too, in files that aren't listed here as well. I'd search the whole project for Router2, including any registration code or configuration that might name the class. The existing test is the check: open() still returns true, and the next started intent still builds a KefuWebActivity.